After a hospital list page for a province loads, the page hands over its hospitals through getDistanceByGPSData, but it never gets them back with distances. Each hospital's distance from the user should be worked out and returned to the page, so the list can show how far away each one is.

Today the bridge holds a jsonMap of hospitals that the page passed in through getDistanceByGPSData. The distance work lives in ArticleActivity.handleDistance, which is package-private, so the bridge can't call it, and nothing ever calls the page's loadUrlParams function. I'll add a method that is not annotated for JavaScript. The activity calls it off the UI thread once the page finishes loading. It does nothing when jsonMap is null. When the context is an ArticleActivity, it calls handleDistance on the map, serialises the map with Gson, and posts view.loadUrl on the WebView's thread, since loadUrl must not run from a background thread.

handleDistance has to become public. The activity's page-finished handling for URL_PROVINCE probably needs a look so it calls this method from a background thread. When the context isn't an ArticleActivity, the page still gets the map back, just without distances. A test should check three things: a null map makes no JavaScript call, distances are filled in before serialising, and the loadUrl call runs through view.post.